The socket handlers route in-app broadcasts through a `BroadcastSender` helper. Across the code base the same job is also done through other wrappers with unclear names. Broadcasts like "UNREAD_APPROVAL" should go through the standard AndroidX local broadcast mechanism, so that sending stays consistent and readable. The Koin imports also need to match the current Koin API.

In `UserServiceEvent`, the "approvalUnreadCount" and "createApprovalReddot" branch gets a sender from `BroadcastSender.getInstance(SwitApplication.getContext())`. It then builds an "UNREAD_APPROVAL" intent that carries the approval counts in a bundle. Other handlers in the same package, such as the task, idea and chat handlers, and the download service use their own variants of this helper, some with opaque names. So the send path is inconsistent and hard to follow. I'll call `LocalBroadcastManager.getInstance` with the same context, which the other handlers also move to. Only the sender type changes: the intent action, the "data" extra and the bundle stay as they are. That means receivers registered for "UNREAD_APPROVAL" should keep working, provided they register through `LocalBroadcastManager`. That still needs a look.

The Koin imports move from `org.koin.core` to `org.koin.core.component` for `KoinComponent` and `inject`. That probably follows a Koin version bump, so the dependency and the androidx localbroadcastmanager artifact in the build need checking. A test should pin down one thing: an "approvalUnreadCount" event delivers an "UNREAD_APPROVAL" intent with the approval bundle to a local receiver.